The scrollable list misbehaves in a few ways. When the content is shorter than the visible area, the scroll offset can go negative and the list is drawn shifted. Grabbing the scrollbar thumb can make the list jump on the first drag movement. Clicks near the top of a scaled entry are sometimes not registered. The offset should never go below zero, dragging should start smoothly, and hit-testing should match the entry's scaled bounds.

In scrollBy the offset is clamped to 0 first and to contentHeight last. If contentHeight is negative, which probably happens when the content fits inside the view, the upper clamp runs last and leaves the offset negative. The earlier branch that clamps against contentHeight has no lower clamp at all. I'll reverse the order in scrollBy so 0 is applied last, and add the same lower clamp in the other branch. When contentHeight is negative the offset then settles at 0, which is the sensible top position. I'll update the comment in scrollBy to match.

When a press lands on the thumb, dragging is set to true but lastY keeps whatever value it had from before. The first drag delta is measured from that stale value, which makes the list jump. I'll set lastY to the current mouseX when the drag begins, and only if no drag is already in progress, so a drag that is still going keeps its own reference. The thumb test itself compares mouseX, so that is the right coordinate, even if the lastY name is unclear. In the entry hit test, the lower bound uses the unscaled relY while the upper bound uses scaledY plus scaledHeight. I'll make both bounds use scaledY.

Tests should check three things: scrolling with negative contentHeight leaves the offset at 0; the first drag step after pressing the thumb produces no jump; and a click just below scaledY selects the entry.